DevicePageService's handleMethodCall takes its reply object as `e_2` from `t2`, a type whose meaning is unclear from the name. The bridges are moving to one shared, readable result contract. This entry point should accept that common reply type so callers can pass the same result they use elsewhere.

Today handleMethodCall(arguments, result: e_2) takes the reply through an opaque type imported from t2. Its KDoc says the result reports success once a flow starts, or the message of a caught exception. Other bridges, such as DeviceOldUIBridge and LocationResultCallback, are switching to channel.BridgeResult. That interface has success, error and notImplemented. Keeping e_2 here would leave this service off the shared contract and force callers to adapt between the two.

The change is simply to swap the import and the parameter type to BridgeResult. The body's calls to success and error probably keep their shape, but I should check that e_2's method names and arities match BridgeResult's. If they don't, each reply call in the body needs rewriting. Callers of handleMethodCall also need a look so they pass a BridgeResult, probably a MethodResultWrapper, which posts replies to the main looper. A test should pin that a started flow replies with success and that a caught exception comes back as an error carrying its message.